The ad setup in PrefsStore calls the Mobile Ads SDK through unclear short names such as MobileAds.a, MobileAds.b, f2.c_2 and f2.b_2 instead of the SDK's published API. This is hard to read, fragile across SDK updates, and inconsistent with the other ad code now being moved to named calls. Initialization and app-volume setup should use the SDK's real public methods and listener types, with the behaviour left as it is.

Today both branches in PrefsStore set adLoading to true and then call MobileAds.a with an anonymous f2.c_2 whose a(f2.b_2) callback does the work. When the status is non-null, that callback sets adShown, calls MobileAds.b((float) 0.501) and then clears adLoading. The opaque names hide what each step does. They probably only work by chance against one SDK build, and the interstitial code in MainActivity is already being moved to InterstitialAd.load and the named callbacks. I will map a to MobileAds.initialize with an OnInitializationCompleteListener and its onInitializationComplete(InitializationStatus). I will map b to MobileAds.setAppVolume, writing 0.501f instead of the cast. This needs the two initialization imports.

Each branch keeps the same flow. The null check on the status stays, and so does the rule that adLoading is cleared whether or not the status is null. That matters because other code probably reads adLoading to avoid starting a second initialization. Both call sites have to change together, or the file would mix the two naming styles. Ideally a test checks three things: after the callback runs adLoading is false, adShown is set only for a non-null status, and the app volume is 0.501.